The semantic-analysis branch of DispatchRunnable2 still calls its collaborators through short, meaningless member names like b.e, a.e, r and nodes. The rest of the code base now uses descriptive names for these types and accessors, such as the cache now being a HeartBeatStore. This case should use the same names so it reads clearly and stays in step, with no change in behaviour.

Case 0 of DispatchRunnable2 asks the SemanticAnalysisService's client to run a DelegatingFunction tagged "proposeBugForSemanticAnalysis". If the resulting Group is null, it completes the cache with null and logs "Failed to do semantic analysis" at line 227 of doSemanticAnalysis. Otherwise it completes the cache with the group's list. Right now every step goes through opaque names: the client field b and its method e, the logger a and its method e, the cache typed as Cache with a method r, and the list field nodes. The surrounding types are being renamed across the project. The service file drops the FutureCompleter, ResultFuture and FutureUtil imports and takes HeartBeatStore and ResultSource instead. So these references need to follow, or they stop matching.

I am keeping the control flow exactly as it is. The null result still completes the cache with null before logging, so anything waiting on it never hangs. I only switch to issueServiceClient.executeWithAuthRetry, LOGGER.atSevere, HeartBeatStore.setResult and the group's issues field. The name issues probably fits the list's real meaning better than nodes did. I still need to check that Group, SemanticAnalysisService and HeartBeatStore actually declare these members. I also need to check the other cases in this switch and any other callers of the old names. A test should pin two things: a null result completes the store with null and logs once, and a non-null result passes the issues list through unchanged.